The shared list of launched activities that our Robolectric tests keep holds every test's activity and its controller strongly for the whole run. Nothing can be collected and memory grows with each test. Earlier activities should become collectable. The navigation-jobs test must still send any that are alive to the background.

Today `StartApp.launch` appends the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` to `launched`. The controller keeps its activity, and that activity's whole view and Compose tree, reachable for as long as the companion object lives. I'm changing the list to hold `WeakReference<Activity>` and appending the activity itself. That keeps the one thing a test needs, which is reaching earlier activities that are still alive, without pinning them.

The cost is in `NavigationJobsTest`. It currently calls `pause().stop()` on each controller so that older routing screens don't show their own sent snackbar, and without a controller that no longer works. I'll drive the same callbacks through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and then `callActivityOnStop`. That probably moves the lifecycle state the composed screens observe in the same way. References that are already cleared get dropped through `mapNotNull`, which is fine because a collected activity can't show a snackbar. Destroyed activities are still skipped, and the list is still cleared afterwards. The test should keep pinning that only this screen's sent snackbar appears.